The generic LiveData observer wrapper now lives in the family.member package, not in app.callbacks. Screens such as the health-check before-info activity still refer to it by its old name and location. They should use the relocated, renamed adapter so the project keeps compiling and all observers behave as before.

Right now HealthCheckBeforeInfoActivity registers its stateLiveData observer in onCreate through ObserverWrapper from app.callbacks. It passes the index 8 and a ClickCallbacks(this, 4) callback. That happens before the RecyclerView gets its layout manager and infoAdapter. The wrapper class is being moved into app.family.member as ObserverFunctionAdapter, so the old import will no longer resolve. The fix is a mechanical swap of the import and the constructor name. The arguments stay exactly as they are, because the index selects the dispatch branch and the callback index selects the handler.

Keeping a typealias under the old name is an option, but it would leave two names for the same thing. I'd rather update every caller in one pass: the after-info, login, reset-password, overview, result, YouTube, cancer-appointment and biometric screens, plus any others still importing the old name. I still need to check that ObserverFunctionAdapter keeps the same constructor signature and index meanings. A test should confirm that a stateLiveData emission still reaches ClickCallbacks branch 4 and that registration still happens before onInitialized.